The visibility calls in NotificationAdapter's cash badge holder pass raw integers, 0 and 8, so comments have to explain what they mean. I want these calls, and the same pattern across the other screens and adapters, to use the named View visibility constants so the code reads plainly.

Right now showBigBackground calls setVisibility(0) on holder.bigCashBg, and hideBigBackground calls setVisibility(8). The bind code also hides bigCashBg with setVisibility(8) before it wires the listeners. Two comments are there only to translate the numbers: one says 0 is View.VISIBLE, the other says 8 is View.GONE. The behaviour itself is correct. The problem is readability, and a mistyped number would pass unnoticed. I'll swap in View.VISIBLE and View.GONE. Those are the same values, so what the badges do stays exactly the same, including the small badge showing the big one, the big one hiding itself, and the reset to GONE on every bind.

The translation comments become redundant, so I'll drop the "0 is View.VISIBLE" one. I'll keep the note about GONE taking no space, because that explains why GONE is used rather than INVISIBLE. The same cleanup applies elsewhere: AlarmListFragment, TimerFragment, StoryAdapter3, RouletteStateCallback, ProfileDialog2 and LiveFragment. Any file that doesn't import android.view.View yet needs the import, as RouletteStateCallback does. Since nothing changes at runtime, the main check is that everything compiles and existing tests still pass.